Calling replaceStation on a station that already exists deletes its links. The station row is replaced, and every LineStation, LineInterchange and PathStep row that points at that station is lost with it. Saved routes lose their steps, and line membership for the station vanishes. Overwriting a station's details (names, coordinates, flags, subscription availability) should update the row in place. The rows that refer to it must survive. A station that does not exist yet should still be inserted. insertStation should keep its current behaviour of leaving an existing row untouched.

StationDao builds two insertion adapters from stationAdapter, one with IGNORE and one with REPLACE, and replaceStation runs the REPLACE one inside db.write. In SQLite, INSERT OR REPLACE resolves a primary-key conflict by deleting the old row and then inserting the new one. The tables that reference Station (LineStation, LineInterchange and PathStep) probably declare ON DELETE CASCADE, so the delete wipes their rows even though the station comes straight back with the same stationId. That is the cause: "replace" is really delete-then-insert, not an overwrite.

The fix is an upsert. Try a plain insert, and if it hits the conflict, run an UPDATE keyed on stationId. Room's EntityUpsertionAdapter does exactly that. It pairs an EntityInsertionAdapter with an EntityDeletionOrUpdateAdapter and falls back to the update when the insert fails on a constraint. I could write the insert-or-update by hand, checking existence first, but the adapter already handles the fallback. I can feed it the existing stationAdapter with ABORT so the conflict surfaces as an exception it can catch. IGNORE would not work there, because it would swallow the conflict silently and no update would ever run.

The update statement sets the same nine columns, in the same order, as the insert. To avoid writing the binding twice, I'll lift the body of bind out into a private bindStation function that both adapters call. The update's bind then adds stationId as parameter 10 for the WHERE clause. The insertion adapter's bind becomes a one-line call to bindStation. insertStation and its IGNORE adapter stay as they are. Two more imports are needed, EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter, and the class doc should say why this is an upsert and not a REPLACE.

One edge case: the update also sets stationId to itself, which is harmless. A test should seed a station along with its LineStation and PathStep rows, call replaceStation with changed fields, and then check two things. The station row carries the new values, and the dependent rows are still there. A second check is that replaceStation on an unknown id inserts the station.